The auth buffer used to enter a voice room is built from mislabelled inputs. The provider calls the user field `userId` and the ticket's second argument `roleId`, but callers pass a room id there. When the buffer is generated, the key and the user's open id go into each other's positions. Rooms should get a ticket built from the app id, room id, open id and key, each in its proper place. The names should make this clear to callers.

Today `createAuthBuffer(roleId)` checks that `sdkAppId`, `authKey` and `userId` are non-empty and turns an empty id into "0". It then calls `genAuthBuffer(Integer.parseInt(sdkAppId), roleId, authKey, userId)`. Both callers, `RealTimeVoiceManager` and `VoiceMessageManager`'s `applyAuthBuffer`, treat that argument as a room id. The call order is probably the real fault: the generator most likely expects the open id third and the key last, so the two are swapped. I'll rename the fields and parameters to `openId` and `roomId` and pass `roomId, openId, authKey`. Keeping the old names and only swapping the two arguments would fix the buffer, but it would leave the same confusion that caused the mix-up.

I'll reorder `setParams` to `(sdkAppId, authKey, openId)`. Because the arguments are all strings, a caller with the old order still compiles, so every `setParams` call site needs a look. The empty-room-id-to-"0" rule, the null return when any of the three params is empty, and the `parseInt` behaviour stay as they are. The comments in both managers change to say room id. In `RealTimeVoiceManager`, the second argument of `setUserInfo` becomes `appKey`, since that is what callers pass there. A test should check three things: `genAuthBuffer` receives the open id in third position and the key in fourth, an empty room id is passed as "0", and an empty open id yields null.